The image-to-PDF conversion task keeps its cancellation flag, success and pending counters, main-thread handler, and its error and cancel routines private. Helper classes that run conversion work or callbacks for it cannot check for cancellation, update progress counts or report a failure back. They need to.

Today ImageToPdfTask holds three atomics (cancelled, successCount, pendingCount) and a main-looper Handler as private vals. reportError first calls cancelAll, which sets cancelled and calls shutdownNow on the executor, and then posts TaskDispatcher(5, this, e) to mainHandler. Work done outside this class, probably the dispatcher runnables that act for the task, has no way to read or update that state. I could add small accessor methods for each piece, but the helpers need the atomics themselves to call get, set and increment on. So I am making these members public and marking the fields @JvmField. Callers then reach plain fields with no generated getters. They stay vals, so no caller can swap out the atomics or the handler.

reportError and cancelAll also become public, so a helper that catches an exception goes through the same path: cancel, shut down the executor, then report on the main thread. A test should pin down three things. A failure reported from a worker leaves cancelled true and the executor shut down. The error callback arrives on the main looper. The counters change as expected when images succeed. I still need to check that the callers actually use the fields this way.